When a partner leaves several notes, summoning the pet shows only one of them. The speech bubble is a single overlay that each new message overwrites, and its 5-second hide timer restarts from the newest one. Notes that arrive close together replace each other before they can be read. They are still marked read, so the user never sees them. Each note should get its full time in the bubble, in the order it was posted. The partner-notes test should cover two notes in each direction, not one.

Today MessageTask reuses the pet's single bubble TextView, writes the new text into it and relayouts. It then removes the pending relayoutTask and posts it again 5000 ms later. Two tasks posted back to back therefore overwrite each other at once, and the bubble hides 5 s after the last one. The earlier note flashes by or is never drawn. The summon flow probably posts one task per unread note and marks them all read, so the loss goes unnoticed.

I want each message to wait its turn. The bubble already exists and persists, so I can store on its tag the uptime at which the current message's 5 s end. When a task runs and that time is still in the future, it reposts itself with postAtTime for that moment and returns. Otherwise it shows its text, sets a new end time, and schedules relayoutTask at that same instant. A separate queue field on PetBubbleLayouter would also work. The tag keeps the state on the view the task already touches, though, and reposting the task itself preserves order, because tasks posted for the same uptime run in posting order on the handler. The hide runs at the same instant as the next task. I need to confirm relayoutTask does not tear down the bubble view, or the next message rebuilds it, which is fine either way. When no bubble exists yet, the tag check is skipped.

In the test, phone B now sends two notes, "好呀" and "明天见，带上雨伞", waiting until messages(false) reaches 1 and then 2. Phone A sends "晚上一起吃饭" and "记得喝水", and the test waits for 4. summonShows changes to take the expected read count and then a varargs list of notes. It waits for each note's window in turn before checking messages(true) equals the read total. The totals are 2 on A's side and 4 on B's side. The final check that no unread messages remain stays.

What the test pins down is that both notes actually appear in the bubble, one after another, and that the read count reaches its total once all of them have appeared.